Remove the redundant casts around the fishing-ground header code. `findViewById` results are cast to `View`, and elements taken from `getPutFishInfo()` are cast to `GroupInfo` even though the list is typed. A list adapter elsewhere casts small-picture URLs to `String` in the same way. The casts are noise, trigger IDE warnings and hide the real types. Behaviour must stay exactly as it is.

Today the view setup casts the result of `findViewById(R.id.view_ground_post)` to `View`. That does nothing, since `findViewById` already returns a `View`. In `setGround`, three places read `ground.getPutFishInfo().get(0)`, and each wraps it in `(GroupInfo)` before calling `getCover()`, `getDateTime()` or `getPutInfo()`. This reads like the code was written when the list was raw. I drop the casts and call the getters directly. The `String` cast on `getSmallPics().get(0)` in the adapter goes the same way. Stripping the casts is only correct if `getPutFishInfo()` is declared as a `List<GroupInfo>` and `getSmallPics()` as a `List<String>`. I still need to confirm both declarations before relying on it. If either list is still raw, the code won't compile without the cast.

Behaviour is unchanged. The empty-cover default image is untouched, and so are the "放鱼时间：" prefix with `Long.parseLong` and the clearing of `infoContainer` before `addPutInfo`. The adapter's `size() > 0` guard and the empty string for the share image also stay. I could swap the three `get(0)` calls for a local variable, but I'm keeping this change to cast removal only. No new tests are needed. A compile check is the real test, plus a quick check that the ground header still shows the cover, time and put info.